In BrowseHistory, the code that saves a browsed equip and the code that clears the history use opaque local names like `str` and `fileStreamPath2`. These make the file-handling logic hard to read and review. I want clear, descriptive local names, with no change in behavior.

When an equip is recorded, the method builds the file name from `filePrefix + buildFileKey` into a variable called `str`. It then deletes any existing file at that path through `fileStreamPath2` and writes the equip's JSON with `openFileOutput`. The clearing routine also uses `fileStreamPath2`, there for the index file at `filePrefix + "index"`. Neither name says what it holds, and the "2" suffix suggests a relationship to `fileStreamPath` that doesn't exist. The save path has no `fileStreamPath` at all. In the clear routine, the loop above uses `fileStreamPath` for per-item files, so the suffix only adds noise.

I'll rename `str` to `fileName` and `fileStreamPath2` to `file` in both places. This is purely a local rename. The same paths get deleted and written, and the same exceptions are caught and ignored. I'm leaving the loop's `fileStreamPath` alone to keep the scope small. Before settling on `file`, I should check that it doesn't shadow anything in the clear routine's scope. Existing save/clear tests, if any, should pass unchanged.